Searching for someone by Cyvabex ID and then tapping Add can lose the new friendship. Looking up the found user's profile pushes that user's relation to the server, even though it is not a friend relation yet. That write can reach the server after the add and undo it. Profile lookups for non-friends should send no relation to the server.

Right now, when a fetched profile differs from the stored copy in avatars, cyvabexId, the three due dates, or a name that a nickname could fill, the code leaves the local write to mergeUserProp for any user other than me. mergeUserProp then sends that relation to the server. The realm transaction runs only when the uid is mine or changed1 is false. So a stranger found through search has their current relation, which is not yet 13, sent to the server. If that request lands after Add has stored relation 13, it overwrites the friendship. I'll limit the server path to another user's friend relation by also running the local transaction when !dst.isRelationType13(). Non-friends with changed fields are then written straight to the database, as queryUserPropAsync already does. I'll rewrite the two comments to say "friend relation".

Friends still sync through mergeUserProp. My own profile and unchanged profiles still go through the transaction, which still swallows failures. The search test should check that after Bob appears, MtcBuddy.relationOf(me, bob) stays 0, and that after Add it reaches 13.